The live-stream code is misbehaving in several places. The host part of a built stream URL comes out mangled. When the network is down, the user sees the "live ended" message, and when it is up they see the exception notice; this is backwards. The quit-and-wait thread cannot be stopped early. HTTPS requests accept any server certificate and host name. The SSO cookie is sent along on redirects to any host. The HTTPS requests and redirects should use the platform's normal certificate and host-name checks, and the cookie should only go to the same host. The same cookie handling should apply to the on-demand video path.

In the URL-building loops, the first path segment becomes `mPathPre` after `HTTP_PRE` or `HTTPS_PRE` is prepended. That segment goes through `URLEncoder.encode` just like the later segments. The first segment is the host, probably with a port, so encoding it turns characters like a colon into percent escapes, and the resulting prefix no longer points anywhere usable. I'll append the first segment raw and keep encoding every later segment. Both the HTTP and HTTPS branches need the same edit.

The quit thread busy-waits while `VConferenceManager.isCSVConf()` is true, for at most 5000 ms. It then calls `SystemClock.sleep(3000)`, which swallows interrupts, so interrupting the thread has no effect. I'll add an interrupt check to the loop condition. I'll also swap the sleep for `Thread.sleep` and return on `InterruptedException`. An interrupted thread then skips `closeCurrDialogFragment` and the rest of the teardown, which is what cancelling should mean. The busy loop is still a spin, but fixing that is a separate change.

When `urlJson` is null, the toast branch is inverted. If `NetWorkUtils.isAvailable` is false, it shows `live_end_msg`, and otherwise it shows `skywalker_live_exception_notice`. I'll swap the two resources so the exception notice appears when the network is unavailable and the "live ended" message appears when it is available. `doQuitLiveAction()` still runs in both cases.

For HTTPS, each of the four places builds an `SSLContext` initialised with a custom `tm` array and installs a `HostnameVerifier` that always returns true. These are the first request and the redirect request, in both `getJsonFromNet` and `getJsonFromNetForOne`. I'll pass null trust managers to `init`, so the platform defaults apply. I considered removing the custom `SSLSocketFactory` and verifier altogether. Keeping the verifier but delegating to `HttpsURLConnection.getDefaultHostnameVerifier()` preserves the existing `KLog.tp` hostname logging, which is useful when debugging. The `tm` arrays become unused, so I may remove them later. One edge case: servers with self-signed or private-CA certificates will now fail the handshake. That needs checking against the deployments that use this code.

On redirect, the code reads `Location`, opens a new connection and always attaches `SSO_COOKIE_KEY` with the token from `VrsStateMannager`. I'll attach the cookie only when the redirect host equals the original host, compared with `equalsIgnoreCase` via `url.getHost()` and `redirectUrl.getHost()`. This is a strict host comparison: a redirect to a sibling subdomain loses the cookie, and the port is ignored. If some deployment depends on cross-subdomain redirects carrying the token, that will surface and need a different rule. The on-demand manager has the same redirect pattern, so it gets the same guard there. It compares `new URL(path)` with `connection1.getURL()`.

Tests should cover these points:
- A built URL whose first segment contains a port keeps the colon literal, while later segments are still encoded.
- The toast choice follows network availability in the corrected direction.
- A redirect to a different host carries no Cookie header, while a same-host redirect, including one differing only in case, keeps it.
- A server presenting a certificate that fails the platform checks, or a name mismatch, makes the request fail rather than return JSON.
- Interrupting the quit thread during the wait or the sleep ends it without calling `closeCurrDialogFragment`.